Once a given launch has read the user's saved settings, the splash screen never loads them again on later launches, because the once-only guard is a marker file on the SD card. The app exits by killing its process, so that file outlives it. Saved settings should load once on each fresh process start, not once per card.

Today loadPersonInfo guards its one-time work with a file at /sdcard/temp.data. If the file is missing, it creates it, calls deleteOnExit, and then reads the "MusicIMC" SharedPreferences into a new SplashInfo. deleteOnExit only runs on a normal JVM shutdown. The app ends by killing its own process, so the marker stays on the card and every later launch skips the block. The guard also needs a writable card, and an IOException there is only printed.

What I want is "once per process", so the flag belongs in memory and dies with the process. A static field, isFirstStartAfterInstall, on MusicIMCApplication fits. The method stays synchronized, so the check is still serialized. I still need to make sure the flag is cleared after the first load, so a repeat call in the same process does nothing. Tests share one JVM, so QuizSteps.freshGuest has to set the flag back to true. Then each test starts like a fresh launch and can check that the preferences are read into userSession.